The authentication provider test inserts an "expired" login and a matching employee into the shared portal database, and it never removes them. That leftover data can leak into other tests that list users or employees, and it can break a second run of the same test. The test should leave the database as it found it, whether its assertion passes or fails.

Right now the test inserts a row into authusers for "expired" with a throwaway JdbcTemplate. It then builds an Employee with an expiration date one day in the past, adds it through the jporganizationalchartEmployeeManager bean, and asserts that logging in as "expired" yields no groups. Nothing undoes either insert. Other tests on the same datasource, such as user finders or employee lists for the "ragioneria" unit, could probably see these extra rows. A repeat insert of the username could also collide.

I'll keep the JdbcTemplate and the employee manager in locals so they can be reused for cleanup. The assertion goes in a try block, and the finally block removes the employee by the id it was given on add, then deletes the authusers row. The employee comes out first because it was added last, which reverses the setup order. This matches the try/finally cleanup pattern other tests here are moving to. It seems more direct than per-class teardown, because the fixture is specific to this one assertion. The expectation itself stays the same: an empty list for the expired user.